The employee and calendar tables use camelCase column names (employeeId, employeeOwnerId, workOnTime and so on). We want snake_case column names in the database so the schema follows one naming style. Employees must still load together with their own calendars after the rename.

EmployeeWithCalendars links an embedded FPEmployee to its FPCalendar rows through @Relation, with parentColumn "employeeId" and entityColumn "employeeOwnerId". Room resolves these against database column names, not Kotlin property names. Once FPEmployee stores its key as employee_id and FPCalendar stores its owner as employee_owner_id, the old strings no longer name any real column. Room then probably rejects the relation at compile time. I keep the Kotlin properties unchanged (employeeId, employeeOwnerId) and update only the column strings and the doc comment, so callers that read employee.employeeId or calendar.employeeOwnerId stay the same.

The other parts need a look too. Every raw @Query that names the old columns must be updated to the new ones. The schema change probably needs a database version bump or a migration for existing installs. A test should insert an employee and a calendar whose employee_owner_id matches, then check that the employee comes back with exactly that calendar. It should also check that a calendar owned by another employee does not appear in that list.